The item final page screen no longer compiles against the updated shared libraries and Kotlin toolchain. The share-button click helper now wants an explicit view type. The map-tooltip "already shown" check on the preferences manager is read differently. Observers that branch on a status without covering every case are rejected. Some of the screen's toolbar views, its loaded page model and its toolbar-height lookup also need to be reachable by other code in the same module. The screen should build again and behave exactly as it does today.

Right now the fragment wires both share icons, imgShareTransparent and imgShareWhite, through onClickOverView. The click shares the favourite page's slug and title when a context and favoritePage are present. It offers the map tooltip only when SharedPreferencesManagerImpl reports it has not been shown and the fragment is visible to the user. Two LiveData observers branch on a status with `when`. One scrolls nestedScrollFinalItemPage back to the top, and the other calls handledData(). Neither observer has a branch for the remaining cases.

The need comes from the libraries and compiler moving underneath this file. onClickOverView apparently can no longer infer its view type from the call site, so I pass View explicitly, as GuidePageFragment does for its own share buttons. isTooltipMapShown is probably exposed as a property on the preferences manager now, so I read it as one. The condition keeps its meaning: negated and combined with isVisibleForUser. Newer Kotlin refuses a non-exhaustive `when` over an enum or sealed subject even as a statement, so each observer gets an empty else branch. I choose else over spelling out every remaining status because only the listed cases do anything, and an empty catch-all keeps that intent obvious. GuidePageFragment's Boolean `when` uses an explicit false branch, but a status type with several values reads better with else.

For imgBackgroundShadow, containerTitleAndDistance, favoritePage and getToolbarHeight, I relax the visibility from private to internal rather than public. Other code in the module probably needs them, likely scroll or toolbar handling that moves out of the fragment. Internal keeps them out of other modules. favoritePage stays a nullable var, so any new caller still has to handle null. The lazyViewModel import matches the one GuidePageFragment gains, which suggests view models are obtained through that delegate. I still need to check whether this fragment actually uses it anywhere, or the import is dead.

Edge cases are mostly about keeping behaviour the same. A share tap before favoritePage loads must still do nothing. The tooltip's "shown" flag is still stored before the delayed post, as the existing comment describes. Statuses that fall into the new else branches must stay no-ops rather than triggering a scroll or a handledData() call. Other screens touched by the same library bump, such as GuidePageFragment with its prepareCart receiver change and renamed getFullUrlGuideImage parameters, need matching fixes so the module compiles as a whole.

A test should pin three things. Tapping either share icon with a loaded page shares that page's slug and title. The tooltip is not offered when the preference says it was already shown, or when the fragment is not visible. Statuses other than the handled ones cause neither a scroll reset nor handledData(). A compile check of the module covers the rest.